The withholding-tax calculator breaks when the rate entered is 100% or higher. Grossing up a net amount then divides by zero or a negative number, giving an infinite or negative gross. The user should get a clear message instead of a meaningless result.

Right now the calculation parses importo_netto and ritenuta_acconto with GlobalUtility.toDouble and computes the gross as net / (1 - rate/100). The variable holding this is ritenuta_acconto_importo, which despite its name is the gross amount. At exactly 100 the denominator is zero and double division gives Infinity. Above 100 it turns negative and so does the gross. No gross amount can leave a positive net at a rate of 100% or more, so the input itself is invalid. I'll reject it before the division, using a >= 100 comparison so 100 is included.

I'll report it the same way the fragment probably reports other input problems. That means GlobalUtility.showAlertDialogButtonClicked with a new string resource, ritenuta_inferiore_cento, and then returning early so nothing is displayed. The resource has to be added to the strings files. A test should show that 100 and anything higher bring up the alert with no result, and that 99.99 still computes. The 800 at 20% giving 1000 example should also stay correct.